Conviva analytics sessions are mislabeled. The content name and the show-title field carry a release date instead of the actual title, so sessions in Conviva show dates in place of show names. Reports should show real titles for content and for series episodes.

In ConvivaAnalyticsTracker, when contentDetails is present, the content name is built from getProductId() followed by a space and then getReleaseDate(). For episodes, CM_SHOW_TITLE is also filled from getReleaseDate(). So wherever a title belongs, a release date is used. The same misuse shows up across the project: episode names, EPG accessibility text, watch group descriptions and purchase messages all read getReleaseDate() where a title is meant. Those spots are being corrected alongside, and other affected files probably still need a look.

The fix is to read getTitle() in both places and keep the existing null guards. A null title should leave the content name as the product id plus a trailing space, and should leave CM_SHOW_TITLE unset, just as a null release date does today. The episode number and the fallback branch through playbackMetadata.getContent() should stay as they are. A test should check that an episode with contentDetails reports its title in both the content name and CM_SHOW_TITLE, and that a null title leaves CM_SHOW_TITLE unset.